In the test host, an activity launched over another stays laid out as if it were still visible, which is unlike a real device. Flows that restart the app under a stopped screen, such as an admin adding several chat members in a row, then misbehave in tests. The stopped activity's window should stop too, and resume only when the activity restarts.

When AppHost.launch puts a new activity on the stack, it calls pause().stop() on the current top through its controller, and that is all. That controller stops the activity but keeps its window going, so the covered activity's views are probably still laid out and still take part in settling. On a device, the window of a stopped activity is stopped as well and gets no layout until performRestart starts it again. The new test adds two members one after another. Each save signs the admin out and starts the app over under the stopped chat, and that probably exposes the gap.

My fix is to take the activity back from the stop chain and mark its window stopped with WindowManagerGlobal.getInstance().setStoppedState, passing the activity token. I rely on restart() going through performRestart to clear that state, so I do not unset it by hand when the activity returns to the top. I should check this rather than assume it. The test should pin down that both added users end up in the window's user list in order, and that the message count comes out right.